The play-search node classes each use their own names for the same things. The seat is playerIndex in one class, player or currLead in others. The card is nodeCard or cardPlayed. The trick counters and limits go by trickNum, trickNo, trickIndex2, replacementCount, tricksHome, playCount, ouch or worstTricks. Reading one search path across ExpandingNode, BidSearchNode, DeclarerNode, DepthBranchNode and SubRuleNode means keeping a private mapping in your head, and mismatched arguments are easy to miss. Please make every node use the same vocabulary for seat, card, holdings and trick bookkeeping. The search must behave exactly as it does now.

In BidSearchNode, onCardPlayed finds the lowest card played so far in the trick. It checks the parent's order-0, order-1 and order-2 cards and then this node's own card, treating -1 as no card. The seat holding the lead goes into bestPlayer through REFLECTION_MATRIX[playerIndex][...]. If trickNum equals replacementCount it returns. Otherwise it marks nodeCard as -1 in tmpHolds and builds ExpandingNode children for the next seat, taken from ROTATION_MATRIX[playerIndex][1]. It stops early when trickNum is past playCount, or equal to it with this seat or its partner winning. At the end it restores tmpHolds[nodeCard] to playerIndex.

That logic is fine. The trouble is naming. The same concepts carry different names here, in ExpandingNode's onCardPlayed (cardPlayed, currLead, currTrick, numLeaders, worstTricks), in DeclarerNode (trickNo, tricksHome, ouch) and in DepthBranchNode (heldHands, trickIndex2, trickCount2). SubRuleNode already passes heldCount, tmpCount, heldCards, holds2, tmpHolds, tricksLeft and handSize, and DeclarerNode already passes heldCount, tmpCount, heldCards, holds2 and tmpHolds. Those are the names to standardise on. I'm renaming toward that set rather than inventing a new one, because that is the smallest change that leaves one vocabulary.

In this class that means the following renames:
- playerIndex becomes player2.
- nodeCard becomes card2.
- trickNum becomes trickNumber.
- replacementCount becomes tricksLeft.
- playCount becomes handSize.
- bestPlayer becomes selectedIndex.

The constructor parameters trickNum and playCount become trickNumber and handSize, and the super call passes them in the same order. I'll update the Javadoc and the early-exit comment so they name selectedIndex and handSize.

The riskiest part is the argument list for the ExpandingNode child. It currently passes playSlots, heldCount, slotSuits, currHolds, tmpHolds, nextTrickNum, replacementCount and playCount. It will become heldCount, tmpCount, heldCards, holds2, tmpHolds, nextTrickNum, tricksLeft, handSize. Old heldCount moves from the second slot to the first, so I have to confirm what playSlots and the old heldCount actually held. Each renamed argument must carry the same value into the same constructor position. A rename that shifts a count by one slot would compile and still corrupt the search.

The early-exit condition, the `trickNumber == tricksLeft` return and the -1 sentinel checks on card2 all keep the same comparisons under the new names.

Other files change with this one:
- ExpandingNode's onCardPlayed switches to card2, player2, order2, trickNumber, tricksLeft and handSize. It passes heldCards and holds2 to both BidSearchNode and ExpandingNode children.
- DepthBranchNode passes heldCards, trickNumber and tricksLeft.
- DeclarerNode passes trickNumber, tricksLeft and handSize.
- SubRuleNode reads player2.
- HandPlay picks up the TrickState type for getCurrentTrick and deal10.playerNum in place of order7.

The base class probably needs checking to confirm every one of these fields exists there under the new name with the same meaning. I also need to grep for leftover uses of the old names anywhere else.

A test should show the tree is unchanged. For a fixed deal, build the search tree before and after the rename and compare child counts per node, the lead seat recorded at each fourth-card node, and where pruning stops expansion. It should also confirm tmpHolds is fully restored after onCardPlayed returns, including when the node's card is -1 and at the last trick, where the method returns before touching tmpHolds.